The tab styling values in the compoff approver dashboard, meaning the selected and unselected drawables and the count and text colours, can only be reached from Java through getters and setters. Java callers that style the tabs need to read and write them directly as plain fields, the same way they do in CompOffFragment.

Leave_Compoff_DashBoardApprover declares five Int properties, all initialised to 0: tab_selected_drawable, tab_unselected_drawable, tab_selected_count_text_color, tab_unselected_count_color and tab_unselected_text_color. Kotlin compiles each of them as a private field with a getter and setter. Java code written against field names, probably shared tab-styling helpers or listeners used by several dashboards, cannot reach them that way. CompOffFragment has the same five properties and gets the same treatment, and other classes here already mark fields with @JvmField, so I follow that pattern. Adding @JvmField keeps the Kotlin call sites working while Java gets public fields.

None of these properties is private, lateinit, open or backed by a custom accessor, so @JvmField applies cleanly. The other properties in the class stay as they are. I still need to check that no Java code calls getTab_selected_drawable() or a similar accessor, because those getters and setters stop existing once the annotation is added. A test should confirm that a Java caller can write these fields on the fragment and that the written values are then read back when tabs are styled.